In the shunting-yard loop of ReversePolishNotation, the threshold variable is named `lastPopped`. That name reads as the precedence of an operator that was already popped, when it is really the upper bound for popping. Give it a name that says what it means so the loop is easier to follow, with no change in behaviour.

The loop reads the incoming operator's precedence, subtracts one when getArgumentsNum() is 1, and stores the result in `lastPopped`. It then pops operators from stackReference to stackTarget while the top's precedence is less than or equal to that value. Lower numbers seem to bind tighter here, since the comment says popped operators have higher precedence. So the variable is the loosest precedence the loop may still pop. The name `lastPopped` suggests it records something already popped, and that misleads anyone reasoning about the "(" case the nearby comment warns about.

I'm renaming it to `loosestPopped` in its declaration and in the while condition, and changing nothing else. The unary adjustment, the `<=` comparison and the refToken null check all stay as they are. Because this is only a rename, existing tests should pass unchanged. It would still help to have one test with a unary operator and one with parentheses, to confirm the output order stays the same.